The bundle helper lives in different places across the UI code (`helper.BundleUtils`, `util.BundleUtils`, `helpers.BundleHelper`), and its factory is called `create` in some places and `of` in others. The tab-manager listeners should use the one shared helper and its single factory name.

`AddTabListener` imports `helper.BundleUtils` and builds its action bundle with `BundleUtils.create("from", "tab_manage_fragment", "action", "add_browser_fragment")` before passing it to `MainActivity.handleAction`. Sibling code does the same job through other packages and names. `ClearBrowserListener` also uses `helper.BundleUtils.create`, and `TabManageFragment` uses `helpers.BundleHelper.of`. The shared helper in `app.common` exposes `bundleOf`. That name matches the Kotlin/AndroidX convention, so I'm standardising on it rather than keeping `create` or `of`.

In this file only the import and the one call change. The key/value strings, the `maxTabs` check and the "tabs limit 10" toast all stay exactly as they are. I still need to grep for any remaining `helper.`, `helpers.` or `util.BundleUtils` references so nothing is left pointing at the old locations. A test should check that tapping add below the limit still delivers a bundle with "from"="tab_manage_fragment" and "action"="add_browser_fragment".